The add-diaper-brand dialog still calls the old helper names on the user session and the utils class. Those APIs are being renamed across the app, and this screen has to follow them so it keeps compiling. Its input filter and its logged-in check must behave exactly as before.

Right now the brand dialog in AddDiaperBrandActivity has an InputFilter. It creates a utils instance and returns an empty string when hasIllegalCharacters reports the source as bad, then checks for spaces. The OK button's onClick reads the EditText and only stores the chosen brand and updates textViewChosenBrand when UserSession.getInstance().getCurrentUser() is non-null. The session accessor is being renamed to getUser() throughout the codebase. Other presenters and activities are switching to it, and UserSession is moving into a core.session package. The utils character check is being renamed to containsIllegalCharacters.

The fix is to rename the call sites rather than add forwarding aliases, which would leave two names for one thing. I still need to check how this file imports UserSession, since other files are changing that import. A test should confirm that illegal characters and spaces are still filtered, and that no brand is saved when no user is logged in.